In the quality list, an item whose status_color holds text that is not a valid color crashes the app while the row is being bound. The JSON handling there does not cover this failure. A malformed color should fall back to the same gray already used for an empty color, so that one bad server value cannot take down the whole screen.

When the quality list binds a row, it sets the text color of tv_quality_examine from status_color. An empty string maps to front_gray. Any other value goes straight to Color.parseColor, which throws IllegalArgumentException for text it cannot parse, such as a missing '#' or an unknown name. The surrounding try only catches JSONException, so that exception escapes the binding and crashes the screen. The existing comment even records this gap.

I'll move the parse into a small private helper, parseStatusColor, on the adapter. It catches IllegalArgumentException and returns ContextCompat.getColor(mContext, R.color.front_gray), which keeps the fallback identical to the empty-string case. The other route would be widening the outer catch, but that would abort the rest of the row's binding (source, time, reason text) over a cosmetic field, so a local fallback is better. The empty-string check stays as it is. I'll update the comment to describe the new behavior. A test should bind rows with "", a valid "#RRGGBB", and garbage like "red!". It should check that the first and last get front_gray, the valid one gets the parsed color, and nothing throws.